Detection of background ANRs from the OS exit records cannot be exercised end to end today. The exit-info loader offers only static functions, so the crash state reader keeps a private copy of it that nothing can reach. The session validator also depends on a separate background-ANR processor, not on that reader. I want the reader to supply exit records to the validator, and the persisted exit-time baseline to take a typed key and default. With that in place, tests can check that a session ending in a background ANR has its trace validated and a quiet session does not.

Right now `ExitInfoLoader` does all its work inside a companion object. `loadExitInfos` and `loadExitInfoPersisted` are static-style calls, and the latter takes a nullable `Pair2` from the `core` package. `CrashStateReader` holds a private `crashStore: ExitInfoLoader`, but it cannot expose it in a useful way, and no other implementation can be swapped in. `SessionValidator` takes a `BackgroundAnrProcessor`. It finds the baseline through `BgAnrFiles.baselineFinder` and consumes traces with `TraceStreamConsumer`. So the validator and the reader that owns the exit data never meet, which is why there is no way to test the whole path from an OS exit record to a marked trace file.

I plan to add a small interface that declares only `loadExitInfos(context, previousLast, currentLast)` and have `ExitInfoLoader` implement it. That means taking the functions out of the companion. `CrashStateReader` then exposes `exitInfoExtractor` typed as that interface, and `SessionValidator` takes the reader. Another option is to keep the companion and have the validator call `ExitInfoLoader.loadExitInfos` directly. That leaves no seam at all and keeps the validator tied to the static loader. The interface costs one small file and lets a test pass either the real loader over Robolectric's shadow `ActivityManager` or a fake.

`loadExitInfoPersisted` should take a `Pair2<String, Long>` of preference key and default, and it should no longer be nullable. A property delegate over the crash shared preferences backs the persisted timestamp. With no SDK context it reads the default and stores nothing, so tests have to set the context provider and clear it afterwards. The result becomes a data class. `OsExitInfo` drops its `equals`/`hashCode`: they compared the trace lambdas by identity, so two loads were never equal anyway. Its `toString` should stop printing the lambda. The error fallback moves to `getOrDefaultNoAppCrash`. In the validator, the baseline lookup becomes `TraceFiles.getTraceFile` and the consumer becomes `TraceFunction`. I probably need to check the remaining callers of the old static calls and of `BackgroundAnrProcessor`.

Edge cases matter here. On first run the baseline is the `-1` default. The loader should report nothing and move the baseline to now, so an old crash recorded earlier does not surface as new. Only exits after the stored baseline should come back on the next call. In the validator, reason 6 with an importance other than 100 counts as a background ANR. A foreground one does not count, and an ANR whose trace stream is null or cannot be consumed is not an incident.

The first test adds a crash a minute in the past with no baseline and expects an empty list. It then adds an ANR slightly in the future and expects exactly that ANR's reason back. The second test builds two session directories, each with `bg_anr/trace-bl.txt`. It adds a background ANR (importance 400) at time 2_000 with a trace and validates both sessions against a current start of 3_000. One session starts at 1_000, and its `trace-vld.txt` should hold the trace text. The other starts at 2_500, after the ANR, and its `bg_anr` should contain only `trace-mig.txt`.

These two tests pin the behaviour that matters most: the baseline rule that drops history on first run, and a window check that attributes an ANR only to the session it falls in.